The add game screen's view model imports its state flow types and null-check helper from short, unclear packages (flow, stateflow, runtime) instead of the real Kotlin and kotlinx.coroutines classes the other view models are moving to. It should use the standard library types so the screen compiles and links against the same runtime as the rest of the app.

AddGameViewModel currently imports MutableStateFlow from flow, Intrinsics from runtime, and builds its three state flows with StateFlows.mutableStateFlow from stateflow. These are unclear local names. DataManager, GameBoosterViewModel and SpamSettingsViewModel are being switched to kotlinx.coroutines.flow and kotlin.jvm.internal, so this file has to follow. Otherwise its fields would be a different MutableStateFlow type from what DataManager and the fragments probably expect. I map each name one to one: MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, Intrinsics to kotlin.jvm.internal.Intrinsics, and StateFlows.mutableStateFlow to StateFlowKt.MutableStateFlow, the JVM name of the top-level factory.

Behaviour should stay the same. boosterState and pendingState start at null, progress starts at 0, items starts as an empty ArrayList, and only dataManager is null-checked, so appRepository may still be null. The remaining imports (DataManager, AppRepository) stay as they are. A test should pin the initial values of the three flows and the checkNotNullParameter failure on a null dataManager. I still need to check that fragments collecting these flows use the kotlinx types too.